Choosing the OpenCV preprocessing option in the AI screen hands inference a bitmap that has already been recycled, so that path fails instead of producing a usable image. The OpenCV option should give back a valid, unrecycled image, just as the default and black-square options do.

In preprocess, the `when` on PreprocessType picks a transform, and a finally block then recycles the input bitmap. DEFAULT and BLACK_SQUARE_DEFAULT return new bitmaps. opencvResize, though, returns its receiver unchanged, so the bitmap the caller gets back is the one the finally block just recycled. The comment on that branch already admits this. Any later pixel access or drawing on it will probably fail.

I'd rather not rework the finally block or make recycling depend on the branch. That would spread special cases into preprocess. Instead, opencvResize will return copy(config, false), so that every branch returns its own bitmap and the finally block can always recycle the input. The cost is one extra allocation, which is acceptable until a real OpenCV resize exists. I also need to update the comments on opencvResize and remove the stale one on the branch. A test should run preprocess with OPENCV and check that the result is not recycled, has the same dimensions as the input, and is a different object from the input.